The schedule screen misbehaves when its view is recreated, for example after returning from the back stack or after a configuration change. A fresh dates fragment is stacked on top of the existing one each time, and the grid's scroll-to-top callback can crash after the view is torn down while the fragment stays attached. Both should be fixed.

In onCreateView the fragment unconditionally adds a new DatesFragment to R.id.fragmentContainer through childFragmentManager. The child fragment manager outlives the view: it keeps its fragments when the view is destroyed for a back-stack round trip, and restores them after a configuration change. So every new view gets another DatesFragment on top of the old one. I'll add it only when findFragmentById on the container returns null. Using a tag is an alternative, but looking up by container id is enough here.

The submitList callback guards its scrollToPosition(0) with isAdded. That catches detachment, but not the case where the fragment is still added and its view is destroyed. The callback runs once the new list is applied, so it can fire in that window and touch binding on a dead view. Checking view != null matches the real lifetime of binding. I'll update the comment to say so. A test should pin down that recreating the view leaves exactly one child in the container, and that a late callback after onDestroyView does not crash.